The product details screen lists each product property in one of two ways: short values sit beside their name and long ones sit below it. Today the screen's test never checks this split, so a property could land in the wrong list unnoticed.

The current ProductDetailsTest stops after the producer block. It checks that totalText reads "Obsthof Rebhalde" and that rightLayout is shown. Nothing covers the two property lists in the binding. The short-property list is secondRecyclerView, and its rows carry product_property_name and product_property_value. The long-property list is recyclerView, and its rows carry product_complex_property_name. I want the same apple fixture to prove that the short property shows "Herkunft" with "Thurgau" beside it, and that "Lagerung" is rendered as a long, complex row.

I read the first child of each list. For the short row I join name and value with a space, which keeps the assertion readable. A bare first-child check would still pass if a property were rendered in both lists or duplicated, so I also assert that each list holds exactly one child. That pins down that the split is exclusive. If a list comes back empty, getChildAt(0) returns null and the test fails early, which is acceptable. Elsewhere I'm only removing unused imports in the fragment classes, such as Intent, Uri, PagerDetailBinding and ViewUtils, as housekeeping.